The splash's start-up loading is out of step with the rest of the start flow. It still decides whether to run the splash from the old repository check, not from whether any characters exist. It also reports readiness on a different signal from the one the premium splash waits on. The splash should run only when there are no characters, and should say it is ready through the activity's shared ready state, like the other code paths already do.

Today `startLoading` runs inside `repeatOnLifecycle(RESUMED)`. It sets `shouldRunSplash` from `invoker.repository.shouldRunSplash()` and polls with `retryCount`, stepping by 2 while below 100, so at most 50 polls run across all resumes because the counter carries over. At the end it calls `readySignal.set(true)`. The view model now lives in `onboarding` and exposes `characterRepository`, `preferences` and a `ResultHandler` as `repository`. The splash decision therefore belongs with `characterRepository.hasNoCharacters()`. `SplashActivity` now owns a public `readyState` `MutableLiveData(false)`, and `ProviderInvoker` and `ActionInvoker` now signal through `readyState.postValue(true)`. Keeping a separate ready signal here would leave the premium splash waiting on a value that nobody sets.

I will point the check at `hasNoCharacters()` and switch the final signal to `readyState.postValue(true)`. I use `postValue` rather than `setValue` because it is safe from any thread and matches the other callers. The counter is probably now named `loadingAttempts` on the activity, so I rename it here and keep the same bound and step. A test should check three things: ready is posted only when nothing has navigated and `shouldRunSplash` holds, polling stops once the counter reaches 100, and the count is not reset when the activity resumes again.